The search results screen and the listing detail sections declare their Butter Knife bindings with a bare @BindView (and one bare @BindViews), naming no view id. Without an id the annotation processor cannot know which layout view to inject, so these fields cannot be bound. Every binding should point at its intended view so the screens inflate and work again.

In BaseSearchResultsFragment, every bound field has a bare @BindView with no resource id. That covers the loading view, the swipe refresh layout, the recycler view, the empty-state container, image, title, body and all three action controls, and the count panel and its text. The same holds in ListingDetailsFragment, in several ListingDetailViewHolder subclasses, and in ListingDetailViewHolder's nested GenericRow helper. Butter Knife needs the id as the annotation value, so as written these fields cannot be resolved to views. I could look each view up by hand with findViewById, but the rest of the code is built around Butter Knife binding. The smallest fix is to give every annotation its R.id.

The risk is picking the wrong id. The layouts do not share one naming style: the search layout uses names like progress_bar_layout, page_empty_image and redirection_to, while ListingDetailsFragment uses empty_state_tv_body and similar. I have to check each layout rather than copy ids from one file to the next. ApplicationInstructionSection's @BindViews needs both the instructions text view and its label, as its comment says. Other files with bare bindings probably need the same treatment. The build should pass the annotation processor, and a smoke test of the search screen and listing details should confirm the empty state, the count panel and the apply button all show up.